The order detail screen has accumulated small code-hygiene problems. It launches the evaluation screen using hand-typed extra keys, with a comment noting that one key merely happens to equal the evaluation screen's own constant. It also carries an import that isn't needed and a redundant string concatenation on the final-pay amount. The goal is to tidy these up with no visible change in behaviour, so that renaming an extra key cannot silently break the hand-off between screens.

In the click handler that opens EvaluateActivity, OrderDetialActivity currently passes "intent_orderid", "intent_order_time" and "intent_order_totalprice" as string literals. The comment above them admits the first matches INTENT_ORDERID. That coupling lives only in the strings, so if EvaluateActivity's keys ever change, the extras stop arriving and nothing fails at compile time. I'll reference EvaluateActivity.INTENT_ORDERID, INTENT_ORDER_TIME and INTENT_ORDER_TOTALPRICE directly, and then the comment has nothing left to explain. I still need to confirm the latter two constants exist on EvaluateActivity with these exact values, or declare them there. The same cleanup applies where SureorderActivity's payOver passes the order id into this screen, which means OrderDetialActivity.INTENT_ORDERID must exist and hold "intent_orderid".

The final-pay text ends with + "", and that does nothing if StringUtil.toMoney already returns a String. The evaluation extra assigns toMoney's result straight to a String-valued putExtra, which suggests it does, but I'll verify before dropping the concatenation. I'll also remove the explicit import of com.ry.unionshop.customer.activity.R. It is probably unnecessary because the class appears to live in that package, though I should check the package declaration so resource references still resolve. A useful test launches the evaluation screen from an order and asserts that it receives the order id, time and total price, and checks that the displayed real money is unchanged.